Several names in the app say the wrong thing. ListFolderTask calls its generic exception `e2`. Photo state is set through a "mime" setter that really holds a file path. The playback task carries a "speech" name. The message maps are called URL maps, but they hold media ids. I want the names to match what the code does so it is easier to read and maintain, with no change in behaviour.

In ListFolderTask, the second catch binds the general Exception as `e2`, next to a SecurityException handler that uses `e`. The name suggests a nested or second exception that does not exist. Both catches are sibling clauses, so their scopes do not overlap, and I can rename `e2` to `e`. The fallback stays exactly as it is. When `folder` is null and `dir` is non-null, it opens "/". Otherwise it shows "No se pudo abrir la carpeta. " followed by the exception's `toString()`.

This is part of a wider naming cleanup. `setPhotoMime` becomes `setPhotoFile`, because ReadPhotoTask passes a path and the midlet already has a `photoFile` field. `SpeechRequestTask` and `SpeechCallback` become `PlayAudioTask` and `PlaybackDoneCallback`. In PhotoUploadTask, `body` becomes `header` and `loadMedia` becomes `uploadFile`. The maps `photoUrls` and `audioUrls` become `photoMedia` and `audioMedia`. Every caller and import has to follow, and the build catches any I miss. There is no logic change, so the test is simply that it compiles and behaves as before. In particular, a failure to open the default folder should still fall back to the roots.